In the test helper that collects EventBus posts, a test can only wait for the first untaken event of a class. When the screen's start also posts events of that class, the test gets the wrong one. Tests need to wait for the particular event they care about, leaving the others queued.

Today `next(Class<T> type)` loops until `PhoneHost.WAIT_MS` runs out. Inside `synchronized (seen)` it walks the list and removes and returns the first element that `type.isInstance` accepts. So when a screen posts an event of the same class while it starts, say a load before the one the test triggers, that earlier post is consumed instead. The test then asserts against the wrong payload or fails on it. I could make callers pull events repeatedly and throw away the ones they don't want, but that removes posts another assertion may still need, and it duplicates the waiting logic.

Instead I'll add an overload that takes a `Predicate<T>`. The match tests the cast element, and only a matching element is removed. Non-matching posts stay in `seen`. The old single-argument form delegates with an always-true filter, so existing callers behave as before. A test should post two events of one class and check that the filtered call returns the second one while the first can still be taken afterwards.